The server-side statistical graph renderer depends on an internal JDK class to write DPI information into PNG output. That class is not part of the public API, so the code is tied to one vendor's runtime and can break on newer JDKs. PNG export should keep its DPI tagging while using only standard image I/O. There is also no way to run the renderer on its own. It should be possible to launch it directly with a data file, a spec XML file, an output file, width, height and a maximum observation count, followed by the usual options (-timing, -imagetype, -mapfile, -dpi).

When the renderer writes a PNG, it builds a `com.sun.imageio.plugins.png.PNGMetadata` directly. It reads that as a tree in the "javax_imageio_png_1.0" format and appends a pHYS node to carry the DPI. Only the construction is the problem. The ImageWriter that was already obtained and set on the MemoryCacheImageOutputStream can give me equivalent metadata through `getDefaultImageMetadata(new ImageTypeSpecifier(bi), writer.getDefaultWriteParam())`. The result is typed as the public `IIOMetadata`. It also takes the colour type from the actual image, where the bare constructor did not. The getAsTree call and the pHYS handling stay as they are, so whatever the existing code does to put the modified tree back still applies. I still need to confirm that path works against writer-supplied metadata.

For standalone use, the public constructor that takes a String[] already parses the spec file, output file, width and height in that order, and then the trailing options. The command line I want puts the data file first and maxobs sixth. So `main` builds an array two shorter than `args`. It copies `args[1..4]` into its front and everything from `args[6]` onward after them. It then applies `args[0]` through `setXmlDataFile` and the trimmed `args[5]` through `setMaxObs`. Rewriting the constructor's parsing would ripple into every other caller, so I leave it alone. An OutOfMemoryError during render is caught, a message is printed, and `abort()` runs so that partial output is cleaned up rather than left behind.

A test should run `main` with six arguments and no options, and again with options such as -imagetype png and -dpi. That checks that the options land behind the size arguments and that maxobs is parsed. For PNG output, the test should read the file back and confirm both the image size and the pHYS density chunk.